The broadcast receiver that redraws rich push notifications after a dark mode switch has fallen out of step with the rest of the push code. It still calls helpers and reads fields under names those components no longer use, and it re-posts on a channel meant to play sound. So a theme change could alert the user a second time. The wanted outcome: when the dark mode state changes, every still-active stored notification is redrawn from its stored message payload. Its audio is stopped first, and the redraw stays quiet, matching the redraw path elsewhere in the push utilities.

Right now the receiver reads the dark-mode preference store and parses each stored JSON string into a DarkModeContentParam through a TypeToken. It skips entries without a notification id and entries whose id is not an active notification. For a matching entry it rebuilds a RichPushNotification, but re-posts it only when the current dark mode state differs from the stored isDarkMode. In that case it stops the notification's audio through a fresh RichPushAudioReceiver instance, creates "DarkModeChannelId" with sound, and re-shows the stored data. That flow is sound, but the names it calls are stale. The mapper is now Gson, and the dark-mode check sits on AssetFileHelper.isDarkMode. The preference accessor is getDarkModeSharedPreferences, and the activity check is hasActiveNotification, the same name MediaProgressRunnable is moving to. The payload field is messageData.

I keep the control flow as it is and only align the calls. For the channel I use createMutedChannel, as RichPushComponentUtil's own redraw already does. Its comment explains the reason: re-showing the same notification on a low-importance channel does not alert the user again. A sounding channel is exactly the wrong choice for a redraw. For audio I call RichPushAudioReceiver.clearNotification on the class instead of building a receiver instance. I still need to confirm that it is exposed that way and that it stops playback the way stopMediaAudio did. I am not merging this receiver into the utility's redraw, because that path also checks player state and sets preloadMedia, which is a larger behavioral step.

The edge cases stay the same: a null or empty store, entries with no id, ids that are no longer active, and an unchanged dark mode state. None of these should cause any work. A test should cover three things. On a dark mode mismatch, audio is cleared and messageData is re-posted on "DarkModeChannelId" with a muted channel. On a matching state, nothing is re-posted. An inactive id is ignored.